The MO handler factory hands out null for five of its handler getters: PIU, Slot, SwAllocation, UpgradeablePIU and WebServer. Any upgrade code that asks the factory for one of these and calls through it fails with a NullPointerException, and that includes the Slot handler's own lookup of SwAllocations. Each of these getters should return a working handler, created once and reused, the way the factory's other getters already behave. Without this, the upgrade's reading of slots, PIUs, SwAllocations and the WebServer MO cannot run at all.

Right now the factory is split in two. Getters such as getSubrackMO_HandlerInterface, getSwManagementMO_HandlerInterface and getUpgradePackageMO_HandlerInterface are synchronized. They check a private field and create the handler on first use. The five getters for PIU, Slot, SwAllocation, UpgradeablePIU and WebServer are not synchronized and simply return null. There are some other getters that return null too, around the repertoire and RPU area, and I'm leaving those alone.

The handler classes for these five now exist. SlotMO_Handler, WebServerMO_Handler and SwAllocationMO_Handler each take a MO_HandlerFactoryInterface in their constructor. I'm assuming PIU_MO_Handler and UpgradeablePIU_Handler have the same constructor shape, which I still need to confirm. The null return is a concrete problem, not a hypothetical one. SlotMO_Handler.getSWA_MOsConnectedToFreeSlotsMap calls myFactory.getSwAllocationMO_HandlerInterface().getAllSwAllocationMos(). With the current factory that dereferences null. Its catch of Exception then turns the failure into a SlotMO_HandlerException, so the error reads as "The SwAllocations of the free slots could not be read" with the NullPointerException appended to the message.

I'll give each of the five the same lazy-singleton pattern as the existing getters. That means a private field typed by the interface, a synchronized getter, a null check, and construction with this as the factory. I considered building all the handlers eagerly in the factory constructor, which would avoid the synchronization. I'm not doing that, for two reasons. First, SlotMO_Handler holds a reference back to the factory and calls another getter through it, so eager construction invites ordering problems. Second, the rest of the class is already lazy, and a mixed style would be harder to read. I also considered double-checked locking and rejected it. The other getters synchronize the whole method, and these are not called often enough to matter. Consistency wins.

There is one edge case to think through. SlotMO_Handler calls back into the factory's SwAllocation getter while running its own method, not during construction. The lock is reentrant and is only held inside the getter, so there is no deadlock. Nothing in the constructors shown calls back into the factory, so creating one handler doesn't recursively create another. If PIU_MO_Handler or UpgradeablePIU_Handler did fetch other handlers in their constructors, that would still be fine, because synchronized is reentrant on the same factory instance. Some handlers throw UnsupportedOperationException for members that aren't written yet, such as setWebServerPaths and addRepertoires. The factory doesn't care about that, but callers will now reach those methods instead of failing earlier on null. I should check that no upgrade path that currently tolerates null, for example with an "if handler != null" guard, now ends up running into those unsupported members.

Alongside the fields, I need imports for the five concrete classes next to their interfaces. The packages are piu, slot, swallocation, upgradeable and webserver under mohandler. No interface change is needed, since MO_HandlerFactoryInterface already declares these getters.

A test should pin down three things. First, each of the five getters returns a non-null instance of the expected concrete class. Second, repeated calls on one factory return the same instance, while separate factories get separate instances. Third, concurrent first calls from several threads all see one instance. An integration-style test would also be useful. It would call getSWA_MOsConnectedToFreeSlotsMap through a factory-obtained Slot handler against a repository with a free Slot and a SwAllocation listing it, and check that the map comes back populated rather than the call throwing.